The string checks in EditTextWithHeaderView, and in many other classes, go through a helper class `e_2` with a method `r`. Those names say nothing, so every call site needs a comment to explain it. The checks should use a standard library call whose meaning is obvious, while the behaviour stays the same.

In EditTextWithHeaderView, setHeaderAndContent uses `e_2.r(header)` to decide whether to set the header, caps flag and content, or to hide the whole view. The name `r` gives a reader no clue, so the comment above the check has to explain it. The same helper shows up across views, payment models, IbanMasker and CertWebViewActivity. The name is unclear, but from how it is used it acts like a "not blank" test. Apache Commons Lang's `StringUtils.isNotBlank` states that meaning directly. I import it and swap the call, and I keep the comment, now naming the real method.

The risk lies in the edge cases. I still need to confirm that `e_2.r` treats null, empty and whitespace-only strings the same way `isNotBlank` does. If it only checks for null or empty input, whitespace headers would start hiding the view. A test should pin down null, "", "  " and a normal header for setHeaderAndContent. I also need to check that commons-lang3 is already a dependency.